FilterParamsLoader takes its IO and UI schedulers as a TaskScheduler wrapper type. Other loaders and repositories in the package use their own differing wrappers. Consumers want a single scheduler type so the same qualified IO and UI schedulers can be injected everywhere and used with rx.Observable streams without adapters.

Right now FilterParamsLoader stores ioScheduler and uiScheduler as TaskScheduler and receives them through an @Inject constructor qualified with @IOScheduler and @UIScheduler. Its neighbours declare differing scheduler types: TaskScheduler in some, ThreadScheduler, RxScheduler and the unclear handleCardUpdateScheduler in others. The qualified bindings therefore can't be one shared thing, and the stored schedulers don't line up directly with the rx.Observable the class already imports. The simplest fix is to declare both fields and constructor parameters as rx.Scheduler. Adding another adapter or a common interface would only add more indirection.

The qualifiers, parameter order and field assignments stay as they are, so only the type changes. The DI module that provides @IOScheduler and @UIScheduler probably needs to provide rx.Scheduler now, and that still needs a look. Any use of TaskScheduler-specific methods in this class's body also needs checking. The same change has to land in SellerSelectionFilter, PriceFilterRepository, DefaultCategoriesLoader and the rest. A test should construct the loader with distinct rx schedulers (for example, test schedulers) and assert that work subscribes on the IO one and observes on the UI one.